The room drawer's open/closed state is kept on the old PIPUtil, while other picture-in-picture state is moving to PipManager. The drawer flag set from RoomDrawerChangeEvent should be stored and read alongside the rest of the PIP state, so all of it has one home.

Today the RoomDrawerChangeEvent branch in ListenerDispatcher ignores a null event. Otherwise it logs the old and new drawer state under the "PIPUtil" tag, then writes event.roomDrawerOpen into PIPUtil.roomDrawerOpen. PipManager already holds isPipSupported and the in-PIP-mode check, and LiveWindow is switching from PipState to PipManager. So I am giving PipManager a @JvmField var roomDrawerOpen that defaults to false. Here I only swap the import and point the read and the write at PipManager. A forwarding property on PIPUtil would keep two sources of truth, so I am not adding one.

I am keeping the "PIPUtil" log tag unchanged so existing log filters still match. The null early-return and the fallback branch stay as they are. Every other reader of PIPUtil.roomDrawerOpen still needs a look so that none keeps reading a stale copy. A test should check that dispatching the event updates PipManager.roomDrawerOpen both ways and that a null event leaves it untouched.